NativeAdLayout is declared abstract, so apps cannot create a plain instance, whether in code or by inflating it from a layout, even though it already behaves as a complete FrameLayout that forwards its children into an inner layout. It also leans on the consent package's helper for simple null checks, which ties a view class to unrelated consent code. The layout should be usable directly, and its null checks should not depend on consent utilities.

Right now NativeAdLayout keeps its children in innerLayout. attachToNativeAdView calls super.removeAllViews and makes the NativeAdView the only direct child, and the restore path re-adds inner if indexOfChild says it is missing. Each step null-checks its argument or field through ConsentUtils.requireNotNull. The consent helpers are being reshaped at the same time (logFailure becomes logError, and the config lookups get new names), so the view should probably not rely on that class for a basic guard. Intrinsics is already imported here and used elsewhere for the same job, so I will use Intrinsics.checkNotNull at all three call sites and drop the consent import. I prefer that to adding a local helper, because it keeps this file in line with the rest of the code. The class is marked abstract, and I still need to confirm it declares no abstract members. If it has none, I will drop the modifier so it can be built directly. Existing subclasses keep working either way.

The behaviour has to stay the same: a null adParent or innerLayout should still fail early. The only likely difference is the exception type, which callers probably don't catch. A test should build a NativeAdLayout directly, add children, and attach it to a NativeAdView. It should check that the children end up inside innerLayout under the ad view, and that the restore path re-adds innerLayout once.